TaskImpl.equals and hashCode break in ordinary use. Comparing a TaskImpl with some other implementation of Task throws a ClassCastException instead of returning false. Any TaskImpl whose primary key values were never set throws a NullPointerException from equals and hashCode, so it cannot safely go into a HashSet or HashMap or be compared with other tasks. Both methods should always return normally. A non-TaskImpl argument should give false, and a task without primary key values should be equal only to itself, with a hash code that agrees with that.

Today equals only checks `obj instanceof Task` and then casts to TaskImpl. Any other Task implementation therefore throws ClassCastException. After the cast it calls getPkValues() and loops over that array, indexing into this._pkValues. If either array is null, that throws NullPointerException. hashCode loops over this._pkValues directly. The comments say only the type C constructor sets it, so every task built another way breaks the moment it goes into a hash collection.

For the type check I will test `instanceof TaskImpl`, because the cast needs exactly that. I could compare getClass() instead, but that would quietly refuse subclasses, and it does more than this problem needs. For the missing keys I will fall back to identity: when either side's array is null, equals returns `this == obj`, and hashCode returns System.identityHashCode(this) when its own _pkValues is null. That keeps the two methods consistent with each other. Two distinct tasks with no keys are different, and a keyless task is never equal to a keyed one, because the null check covers both sides.

I am deliberately leaving the position-by-position loop alone, and I will update the comments to match. Null entries inside a set array, and an argument array longer than this one, are still outside this fix. A test should cover: a non-TaskImpl Task argument and null both give false; a keyless task equals itself but not a second keyless task or a keyed task, in either direction; its hash code is stable across calls; and keyed equality and the 17/37 hash are unchanged, for example ["T1","7"] against ["T1","7"] and ["7","T1"].